The counter shared by the game screen, the canvas drawer and the status panel is called "round". It actually counts block drops, and it picks the hanging block's image. The misleading name confuses readers, so it should be renamed consistently everywhere it is passed or displayed.

In CanvasDrawer the constructor takes a MutableIntState named `counter`. Its value modulo 5 chooses which of the five block images the hanging active block uses. In the main screen the same state is created as `round` and handed to CanvasDrawer, TapHandler and CashOutAction. It also gates the top-end overlay when it is greater than zero, and it is passed to drawGameStatus. The names `counter` and `round` hide what the value is: a count of drops. So I'm renaming it to `dropCounter` at the state holder and in CanvasDrawer, including the comment about the image cycle. The plain value in drawGameStatus and ComposableStateRenderer becomes `dropCount`.

This is a pure rename. The `% 5` selection, the `> 0` check, the argument order and the remember keys all stay as they are. The drawer's remember comment lists the state holders by name, so it needs updating too. Any named-argument callers of drawGameStatus must switch to `dropCount`. TapHandler and CashOutAction probably still call their own parameter `round`, and that needs a look. A test only needs to confirm that the image cycling and the overlay behave exactly as before.